The model classes, User among them, mark their JSON field names with an annotation whose name and attribute are unclear: `c` from `com.google.gson.a`, with its attribute `a`. Readers cannot tell that it maps server keys. It may also fail to resolve against the standard Gson library. These fields should use Gson's documented field-name annotation, and every JSON key should stay exactly as it is today.

Right now every field in User, from userId through createdAt, carries `@c(a = "...")` naming the server key: "user_id", "pp_id", "nickname", "lang_code", "country_code", "is_finish_tut", "created_at". I want to replace this with Gson's `@SerializedName` and keep each key string character for character. I also want to leave the field names, the accessors and the Parcel order alone. That order is userId, ppId, nickname, lang_code, countryCode, isFinishTut, createdAt, and the comment above userId requires the constructor and writeToParcel to stay in step. I considered two other ways. One is renaming the fields to match the JSON and dropping the annotations. The other is a global snake-case naming policy. Either would break getLang_code-style accessors. Other models would also lose their keys, such as Sign's "CloudFront-Policy", Record's "n"/"r"/"t" and Song's "track_nm" mapped to trackName.

The same swap has to happen in SignedUrl, Secret, UserChoice, Record, Sign, Product and Song, and probably in other model classes too. I still need to check that no remaining file imports the old annotation. A test should deserialize a sample User JSON and check every field. It should confirm that isFinishTut arrives as a String and that lang_code is filled. Serializing the object back should emit the same snake_case keys.